If the server list screen is already open when the backend's server data arrives, it keeps showing the old rows until it is reopened. The open list should show the newly arrived servers, and the server lists should be changed on the main thread, where the screens read them.

Today applyServerData clears everything after the "Faster server" entry at index 0, appends the parsed servers, and refills autoServers, all on whatever thread the backend response comes in on. Nothing tells an attached adapter, so an open ListActivity never redraws. The lists are also mutated off the main thread while the RecyclerView may be reading them. I plan to post the whole update to the main looper. Inside that block I call a static refresh on ListRequestWrapper, which notifies the adapter it last attached through a WeakReference, so a finished screen is not kept alive. A bus or observable list would be heavier than this single-screen case needs. If no list is open, refresh does nothing.

The test trims servers down to index 0, clears autoServers, starts BackendServer on 8089 and opens ListActivity. It waits up to 3000 ms for five child rows, so the rows must appear on the open list without reopening it. The server is stopped in a finally block.